The round progress bar crashes with an ArithmeticException when it is drawn while its maximum is zero, in either the stroke or fill style. It should draw nothing for the progress portion in that case, so callers can set the maximum after the view first draws.

In onDraw the STROKE case computes the sweep as 360 * progress / max with integer math, starting from 3 o'clock. When max is zero that division throws. The comment there even says max must be positive before the first draw, which is an awkward contract for a view that can be laid out before data arrives. The FILL case only skips drawing when progress is zero, so any nonzero progress with max zero divides by zero the same way.

I am guarding at the point of division rather than clamping max in a setter, because the crash lives in the draw math and this keeps it local. STROKE now draws a zero sweep when max is not positive, and FILL adds max > 0 to its condition. I use max > 0, not max != 0, so a negative max also draws nothing. The STROKE comment needs updating to say a zero max gives an empty arc. A test should draw each style with max zero and nonzero progress and expect no exception.